The ringtone subscribe screen opens the operator's colour-ring page at a per-ringtone detail address built from the ring id. That address no longer matches the operator page the app uses elsewhere, the friend page behind the home screen's video-ring entry. The subscribe screen should open that same friend page, so users land on a page that works.

Right now RingSubscribeActivity builds its address by taking SUBSCRIBE_URL, which ends in a ringdetail fragment with an id query, and appending getIntent().getStringExtra(EXTRA_RING_ID). The home fragment's video-ring entry is moving to WebActivity.startFriendPage, so this screen should point at the same friend page. That page has no per-ringtone address, so I load SUBSCRIBE_URL as a plain constant and stop appending the id. A missing extra, which used to turn into the text "null" at the end of the address, no longer matters.

I keep EXTRA_RING_ID so callers that pass a ring id still compile and the id still travels in the intent. I update the class comment to say the page is shared and the id goes unused in the address. Sharing the constant with WebActivity would be neater, but that needs a look at how startFriendPage builds its address. A test should check that the WebView loads exactly SUBSCRIBE_URL whether or not the extra is set.